The divider decoration for our lists does not build against the current RecyclerView library. It calls short, unclear members like state.b(), parent.J(view), an e(...) draw override and a static RecyclerView.getDecoratedBoundsWithMarginsInt. The divider should compile against the public API and behave as before: spacing above every item after the first, and a divider drawn in that gap.

Right now getItemOffsets reads the item count through state.b() and the position through parent.J(view). The drawing override is named e(Canvas, RecyclerView, State), and it takes child bounds from a static getDecoratedBoundsWithMarginsInt. None of these are public RecyclerView API. The override is the worst case. Because it is marked @Override, it builds only where e overrides a method of ItemDecoration, so against the public API it does not compile at all. The fix is to map each call to its documented equivalent. That means state.getItemCount(), parent.getChildAdapterPosition(), onDraw, and the instance method parent.getDecoratedBoundsWithMargins(child, bounds). I don't want to add private shims that keep the odd names.

The position check must still line up between the two methods. Offsets and dividers apply only when the adapter position is above 0, so any child returning NO_POSITION (-1) during layout changes is also skipped. The early return for a fully transparent divider stays. GridSpacingDecoration needs the same kind of cleanup using getChildViewHolder and getAbsoluteAdapterPosition. A test should check that item 0 gets no top offset, that later items do get one, and that onDraw actually runs.